The UI callbacks and composable content classes in app.ui return a project-specific "no value" singleton. Kotlin callers and the function interfaces expect the standard Kotlin Unit. Every branch of these lambdas, starting with the lazy-list item content, should return the standard Unit object. That keeps results consistent across the Kotlin boundary and removes the dependency on the custom placeholder.

Today PlayerListItemContent's invoke switches on kind, building the Player, LazyItemContext-based or default layout. Each of its three branches ends by returning NoValue.INSTANCE from common. Anything on the Kotlin side that compares or casts the result against Unit gets a foreign object. Nothing in the method reads that return value, so the only thing that matters is which singleton comes back. I'll import kotlin.Unit, return Unit.INSTANCE in all three branches and drop the common.NoValue import, which then has no remaining use in this file.

I could have mapped NoValue to Unit at a single boundary instead. But the same pattern repeats in PlayPauseButtonContent, RemovePlayerAction, PlayerAction, PlayerSlotContent and TextButtonContent, including the early return after skipToGroupEnd. So I'm changing every return site the same way, and the remaining classes in the package need the same pass. Afterwards, whether common.NoValue is referenced anywhere still needs a check. A test should invoke each kind, including the skipping path, and assert that the result is Unit.INSTANCE.